The playback configuration and the streamer base class hold their collaborators under names that do not match what they are. The field called "analytics" carries the app configuration. "bookmarkTracker" carries the logging manager. "container" carries the playback-session factory. "sessionRepository" carries the data manager. "dependencies" is really the stream of playback metrics state. Anyone wiring a new player, or saving a bookmark or language setting, has to look up each constructor to learn which value goes where. The fields should be named for what they hold, and playback behaviour must not change.

The action handler builds every player the same way. It passes the store, then five config fields in a fixed order, then the view arguments, and for half the players the logger and clock streams. The player constructors take those five collaborators in this order: DataManager, SchedulerProvider, AppConfiguration, LoggingManager, PlaybackSessionFactory. The config fields passed in those positions are sessionRepository, schedulers, analytics, bookmarkTracker and container. So a field named for analytics is probably typed as AppConfiguration, and one named for bookmarks is probably the LoggingManager. The code compiles, but the names mislead. The store-selected stream in `dependencies` has the same problem. It is the distinct MetricsKey slice of state, mapped with LoggerKey and ClockKey.

The cause is plain naming drift. Nothing fails at runtime. The risk is the next edit: someone passes `config.analytics` where a LoggingManager is meant, or reads `bookmarkTracker` as the thing that stores bookmarks. The bookmark calls actually go through `streamer.sessionRepository`, which is the DataManager. Because the names disagree with the types, a reviewer cannot check the argument order by eye.

I will rename the fields to match their types: `dataManager`, `appConfiguration`, `loggingManager`, `playbackSessionFactory`, and `playbackStates` for the metrics stream. `schedulers` and `store` already read correctly and stay as they are. I could instead add a comment beside each construction, or wrap the five collaborators in a small holder object. A comment would drift again. A holder would change every player constructor signature, and that is a much larger change than the problem needs. A rename keeps every call site's shape and order and touches only identifiers.

On BaseStreamer, `sessionRepository` becomes `dataManager`. That affects the audio and subtitle `storeSetting` calls, the NPVR `setRecordingBookmark`, `storeEvent`, and `saveVodBookmark` in this handler. It also affects every subclass that calls the repository: CatchupPlayer, CatchupPresenter, NpltvPlaybackController, VodPlayerPresenter2, VodTrailerPresenter, and probably the others such as NpvrPlayer and LiveTvPresenter, which I still need to check. CatchupPlayer's constructor parameters should follow the same names, so that its super call reads consistently. The streamer's own `analytics` field, which CatchupPlayer uses for `logEvent`, is a LoggingManager, so that name is reasonable and I will leave it. The config class itself, and whatever code fills in `config.store` and the other fields in `apply`, must be renamed together, or the build breaks.

There are a few things to watch. LocalPlaybackPlayer reaches `playbackController.config.container` without `this.`, so a search on the full `this.`-prefixed expression would miss it. It alone also receives `downloadManager`, which keeps its name. NpltvTimeshiftPlayer, the two VOD presenters and VodPlayerPresenter pass nulls or nothing for the streams, so only the collaborator names change there. The argument order must stay exactly the same in every branch. Swapping two same-looking collaborators would still fail to compile because the types differ, which gives some protection. The `distinctUntilChanged` on the metrics stream and each branch's `stopStreaming` flags stay untouched.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names anywhere, including reflection or serialization, if any exists. A useful test dispatches a play action, such as catchup, and then a save-bookmark action. It should assert that the new player receives the same DataManager and LoggingManager instances the config holds. It should also assert that the bookmark lands on the DataManager with the position divided by 1000 and the pending audio and subtitle languages passed through.